The DTO serializers for story creation and the related types are built against a home-grown structure encoder/decoder layer, not the kotlinx.serialization encoding interfaces that the formats actually provide. They ask whether defaults should be encoded once for the whole descriptor, not for each element. So a format cannot decide per field whether to write a default, and the optional rating_tier and template fields of the story-create request cannot be handled field by field. The serializers should work against the standard composite encoder/decoder contract. Per-element default decisions should be respected, and round trips should stay equal.

CreatorStoryCreateRequestDto's serializer opens the structure as a StructureEncoder from an unnamed package and decodes through a StructureDecoder. Before writing rating_tier at index 7 and template at index 9, it calls shouldEncodeElementDefault(serialDesc) with only the descriptor. That is a whole-structure question. The real kotlinx CompositeEncoder asks it per element: shouldEncodeElementDefault(descriptor, index). A format that configures the answer per property therefore gets no index to work with, and the call does not line up with what beginStructure returns in the library.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and type the locals as those. Each default check then passes its own element index: 7 for ratingTier and 9 for template. I'd rather not keep the one-argument helper and forward to it internally, because that would hide the per-element decision the library is built around. Sibling serializers need the same treatment. CanonRuleDto passes indices 0–3. CreatorStoryCreatedDto passes 1 and 2. PhoneSpecSerializer also swaps shouldEncodeDefaults for the per-element call at index 0. The attachment DTOs, which always write every field, only need the type changes. The remaining files that still import the unnamed types probably need a look too.

The null-skipping semantics stay as they are. If the format doesn't request defaults and ratingTier or template is null, the element is absent and decoding leaves it null. Tests should round-trip a request with both optional fields null and with both set. They should also check that an encoder whose shouldEncodeElementDefault returns true only for index 7 writes rating_tier but not template, which proves the index reaches the check. The required fields such as title and aiPreset should still always be encoded.